On sliders whose range runs from a larger minimum to a smaller maximum and that have no step size, the left and right arrow keys move the handle the wrong way. Arrow presses that move a slider are also reported as unhandled. Left should always move the handle visually left, and handled arrow presses should be reported as handled.

Right now `keyPressed` flips `left` whenever `minValue > maxValue`, before choosing between the two branches. The continuous branch, used when `stepSize <= 0D`, works on the normalized position `value`, nudging it by `direction / (width - 8)`. That position is already visual, so flipping it there makes left move right. The stepped branch works in value space through `getValue()` plus `direction * stepSize`, normalized by `(maxValue - minValue)`. Only there does a reversed range need the flip, because adding a step moves the handle backward. I'm moving the reversal into the stepped branch and negating `direction` there. That is simpler than flipping up front and undoing it in the continuous branch.

The method also returns false for arrow keys even after it moves the slider. Other handlers may then act on the same key press. I'm returning true once an arrow key is handled and keeping false for every other key. Tests should check four cases: left lowers the position for a normal and a reversed range, both with and without a step size. They should also check that arrow keys return true and other keys return false.